The serial-port and printer plugin code carries several misspelled or unclear identifiers. Examples are the baud-rate field `baudate` in every port class, the read buffer `redbuffer`, the hex helper `bytesToHexFun3`, the field `mmulS485Serial`, the local `printeAdd`, the callback helper `functionCallBackPlugin2`, and the setter `setIsreprient` on the print VOs. These names make the code harder to read and search, and they invite further mistakes. The identifiers should be spelled correctly and name what they hold. Behaviour must stay exactly the same.

Each port class holds the configured rate in a field called `baudate`: MultiS485SerialPort, S485SerialPort, LEDSerialPort and printerSerialPort. The constructors and `openSerialPort` parameters use the same name, and so does a javadoc `@param`. Other names have the same problem. MultiS485SerialPort reads into `redbuffer`. Both S485 classes expose `bytesToHexFun3`, which just produces uppercase two-digit hex. EUExEpsPrinterMgr has `mmulS485Serial`, `printeAdd` for the split port:baud string, and `functionCallBackPlugin2`, which differs from the plain callback only by taking a type. I am renaming these to `baudrate`, `readBuffer`, `bytesToHex`, `mMultiS485Serial`, `printerAddress` and `functionCallBackPluginWithType`. The two VOs' `setIsreprient` becomes `setIsreprint` so it matches the field and `getIsreprint`.

This is a pure rename, so every reference has to move with its declaration. That means the field assignments, the `new SerialPort(new File(...), baudrate, 0)` calls, the equality check in S485SerialPort's early-return path, the `SetState("success", bytesToHex(buffer))` call, and the "timeinterval" callback site. No logic changes. The read sizes, the hex formatting, the port-reuse conditions and the port:baud parsing all stay as they are.

The public method renames are where the risk sits. `bytesToHexFun3`, `functionCallBackPlugin2` and `setIsreprient` are public, and callers in files I am not editing here still need a search. The setter needs particular care. If the VOs are filled reflectively, for example by Gson, fields are used rather than setters, so the rename is probably harmless there. Any bean-style mapping by setter name would still need a check, though. A build across the whole project catches any missed reference. A small test is also worth having: `bytesToHex` on {0x0A, (byte)0xFF} should still return "0AFF", and the S485 open path should still return early for the same port and rate.